The item-click listener that the document list and the cloud file list take has an unclear, numbered name, ItemListener2. It says nothing about its purpose. Code that builds these adapters is hard to read and hard to search. The listener type should have a descriptive, file-oriented name that explains its role.

DocumentListAdapter keeps a public final field `listener` typed as ItemListener2<DocumentInfo>, and its constructor takes the same type. The click handlers read `owner.listener` when a click happens and call onItemClick with the item they captured. The callers, DocumentListFragment, DocumentSearchFragment and the FileAdapter built in CloudFileFragment, all pass anonymous ItemListener2 instances that override onItemClick or onFavoriteClick. The type works; the problem is only its name. A trailing "2" tells a reader nothing, and it hints at a sibling interface that is easy to pick by mistake.

I am renaming the interface to FileItemListener and keeping its methods and generic parameter the same, so this is a pure rename and not a behaviour change. Adding an alias or a wrapper would leave both names in use, which is worse. Every reference has to move at once: the adapter's field and constructor, the two click-handler classes, and each anonymous implementation. Any other implementers probably need the same update, and I still need to check for them. A compile plus the existing click tests is enough. Tapping an item and tapping favourite should still reach the same callbacks with the same item.